Every place that builds a dialog through `FrameDialog.createCenterDialog` or `FrameDialog.create` still casts the result back to the concrete dialog class, even though the factory already returns the requested type. These casts are noise and hide the factory's typed contract. Callers, starting with `DialogUtils.showErrorDialog` and `showMultiAnswerDialog`, should take the result directly, with behaviour unchanged.

In `showErrorDialog` and `showMultiAnswerDialog`, the `ExerciseDialog` comes from `FrameDialog.createCenterDialog(activity, ExerciseDialog.class, 0)` and is then cast with `(ExerciseDialog)`. The same pattern appears in `ExerciseTryDialog.createTryDialog` and in `NotArriveDialog`, which uses `create(...)`. Because the factory takes a `Class` argument, it is probably generic and returns the matching type, which makes each cast redundant. I need to confirm that `createCenterDialog` and `create` are really declared that way before I drop the casts. Without that, the assignments won't compile.

The fix is the same everywhere: delete the cast and leave the arguments and the rest of each method alone. I'm not wrapping the factory in a new helper, because the typed factory already gives callers what they need. Runtime behaviour shouldn't change. The generic return still carries an implicit checked cast, and a null result passes through as before, so the null check in `NotArriveDialog` keeps working. The `(Activity) context` cast in `createTryDialog` is a real conversion of the argument, not of the result, so it stays. Nothing new needs a test. A clean compile of all callers and the existing dialog flows showing up as before are enough, and I should search for any other remaining casts on these factory calls.